Logging in the monitoring code goes through several different logger wrappers, such as app.support.SdkLogger and similar classes elsewhere, instead of the SDK's shared logger. Log output is inconsistent and harder to control from one place. The session data source and its neighbouring files should log through the common Instabug SDK logger. Messages, levels and tags should stay as they are.

SessionDataSource logs an info message with the "IBG-SR" tag in two places: when it collects session data in getSessionsData and when it queues deletion in dropSessionData. Both calls go through app.support.SdkLogger. The same pattern, with varying wrapper packages, runs through AnalyticsController, SessionGarbageCollector, MonitoringDataStore, RatingModeManager and ScreenshotManager. I want all of them on com.instabug.library.util.InstabugSDKLogger so logging has a single entry point. A thin adapter that keeps the old name would leave the wrappers in place, so I replace the call sites directly. In this file that means swapping the import and the two info calls, keeping each message string and tag exactly as they are.

The risk is in the signatures. InstabugSDKLogger.info needs to accept a message followed by a tag, the order used here, while elsewhere error takes the tag first. Other call sites use debug, error and logError, so each of those needs checking too. After that I should look for leftover references to the old loggers and see whether they can go. A test should confirm that both methods still log the same text under "IBG-SR" and that data retrieval and deletion behave as before.